The marketplace scroll chrome code no longer compiles against the state holder it drives. Its calls to the quick-return handler still pass the scroll delta under the name `availableDeltaPx`, but the handler expects `availableY`. The measured header and chrome collapse ranges are pushed as whole pixels, where the range update methods expect fractional pixel values. The vehicle home and Buy Truck screens depend on this controller and scaffold, so the app won't build until the calls match the state's current API. Scrolling, collapsing and quick-return behaviour must stay exactly as it is.

The nested-scroll connections built in `rememberMarketplaceScrollChromeController` call `state.onPreScrollQuickReturn` in four places. Two of those calls sit in pre-scroll, after the early `Offset.Zero` return. The other two sit in post-scroll, where a positive leftover `available.y` is fed back so the chrome keeps revealing. Every call names the delta argument `availableDeltaPx`. In `MarketplaceScrollChromeScaffold`, the header collapse range (header height minus the status bar top, clamped at zero) goes to `chromeState.updateHeaderRangePx`. The secondary-bar or bottom-bar height goes to `chromeState.updateChromeRangePx`. All of these values are `Int`, straight from placeable heights. The state's methods probably now take an `availableY` parameter and `Float` ranges, which is why these calls no longer line up. I still need to open the state class to confirm its exact signatures.

The fix keeps the state's API as it is and adapts the call sites. I rename the named argument to `availableY` and convert each range with `toFloat()` where it is pushed. Another option is to add `Int` overloads or keep the old parameter name on the state. That would leave two spellings of the same operation in place, and other callers may already rely on the `Float` form. Converting at the call site is cheap and exact, since layout heights fit well inside a float's exact integer range. The measurement and the guards stay in `Int`: the `> 0` check that stops a zero range from being pushed, the `> 12` threshold for the secondary and bottom bars, and the rule that the bottom bar sets the range only when `collapseSecondaryBar` is false. Only the value handed over changes type, so none of those conditions shift.

The screens that use this file now call the controller with `listState` and the scaffold with `chromeState`, `imeVisible` and `headerContent`, and a card with `testTag`. I need to check that the parameter names declared here and on the card composable match those callers. If they don't, the build will still fail after these edits. Any other call site of `onPreScrollQuickReturn` or the range updaters elsewhere in the project needs the same treatment.

A test should show that, for a given header, secondary-bar and bottom-bar height, the state ends up with ranges equal to those heights as floats, with the status bar top taken off the header's. It should also confirm that no range is pushed at zero or at 12 px and below. A scroll test should drive pre- and post-scroll deltas through the connection and check that the chrome collapses and reveals as before, including when an upward fling leaves a positive remainder.